The home screen keeps two separate static fragment manager references. The history screen, the saved-articles screen and the reward dialog go through one of them, while the pager goes through the other. Having two handles to what is meant to be one fragment host is confusing. It also risks the history and saved transactions, and their back-stack entries, landing somewhere other code does not look, such as when back is pressed. All fragment transactions and dialogs started from the home screen should go through a single fragment manager, so there is one source of truth.

Right now `HomeActivity` holds both `pagerFragmentManager` and `contentFragmentManager` as static fields. In `onCreate`, `contentFragmentManager` is set from `getSupportFragmentManager()` just after `contentFrame` is looked up. Three places use it: the history screen, the saved screen and `showRewardDialog`. The history and saved screens each replace `R.id.content_framecate` with a fragment tagged `listHistoryArcFragment` or `listSavedArcFragment` and add the transaction to the back stack. `showRewardDialog` shows the `RewardDialogFragment` through it. The pager side uses `pagerFragmentManager`. I still need to confirm where that field is assigned, but it is probably the same support fragment manager. If so, the second field is pure duplication, and two static names for one object invite someone to reassign one and not the other.

I plan to delete `contentFragmentManager` and its assignment, and point the three call sites at `pagerFragmentManager`. I prefer this to going the other way and keeping `contentFragmentManager`, because `pagerFragmentManager` is the one the rest of the class already relies on. Removing this duplicate touches the fewest lines. Before I do it, I have to check that `pagerFragmentManager` is non-null by the time the history, saved or reward paths can run. `showRewardDialog` is static and could be called from elsewhere, so its callers need a look too. I should also search the project for any other reference to `contentFragmentManager`, since it is public and static.

Edge cases are the back stack and tag lookups. Code that later calls `findFragmentByTag` with the history or saved tags, or that pops the back stack on back press, must use the same manager the fragments were added to. Consolidating should make that consistent, but I need to check it. A test should open history, then saved, then press back. It should confirm each fragment is found by its tag and popped correctly, with the tab bar and menu icon restored. It should also confirm the reward dialog still appears.